The pinned-header state method in CityResultAdapter returns bare integers 0, 1 and 2 through a throwaway local variable. Readers can't tell which number means hidden, visible or pushed up. The method should report these states by name, the same way the other city-list adapters do, with behaviour unchanged.

Right now getPinnedHeaderState stores 0, 1 or 2 in a local `res` and returns it straight away. It gives 0 when the position is negative, the list is empty, or isShowHideHeader(section) is true. It gives 2 when the position is the last row before the next section starts. Otherwise it gives 1. The `res` variable adds nothing, and the numbers only make sense if you know the pinned-header contract. The flight city list fragments are getting the same cleanup to PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE, so I'll use those same names here and return them directly rather than add adapter-local constants.

The branches and their order stay exactly as they are, including the short-circuit that keeps section -1 from being used as an index. I still need to check that those three constants really equal 0, 2 and 1 where this class sees them, probably on the pinned-header interface. A test should pin down each case: an empty list or negative position gives GONE, the row just before the next section gives PUSHED_UP (for sizes [3,2], position 2), and any other row, including one in the last section, gives VISIBLE.